The payout report row binding does not build. It looks up its child views through R.ViewIds, a resource class that does not resolve. The same reference turns up in the other report bindings and adapters, so those rows break as well. The bindings should resolve their view ids through the standard Android resource id class, as generated resources expose them. Nothing else about the lookup should change: the same ids, in the same order, with the same failure reporting for an absent view. Until this is fixed, the payout report screen cannot compile or inflate.

The bind method in PayoutreportpostItemBinding walks a labelled block called missingId. Before each lookup it stores an id in the local id, calls ViewBindings.findChildViewById on the root view, and breaks out on null, so id names the first absent view. Every id it stores comes from R.ViewIds: accno_ifsc, head, llAccountNumber, oprtView, senderno_refno, tvAccount, tvAmount, tvCardNumber, tvDate, tvMobileNumber, tvMode, tvOperatorId, tvStatus and view. Android's resource compiler puts view ids in the nested class R.id. A ViewIds member on R is not something it produces, so these references are the likely reason the build fails.

The fix is to point every reference at R.id and keep the field names. I considered adding a ViewIds holder that aliases the real ids, since the code already leans on that name. I decided against it. It would be a hand-maintained copy of generated constants and would drift whenever a layout changes. It would also leave these bindings looking unlike every other view-binding class. AmazonpayReportItemBinding imports com.zendeto.mpay.R.ViewIds and uses the bare ViewIds form, so that import has to go as well or it will keep failing. That file, AepsPayoutReportItemBinding and PayoutToUPIReportAdapter, including its LoadingViewHolder lookup of progressBar1, all need the same treatment. The rest of the project probably has more R.ViewIds references, so I will search for them all rather than trust the files I already know about.

The risky part is keeping the behaviour identical apart from the id source. The lookup order decides which id gets reported when a view is missing, so I will not reorder or merge any of the steps. The declared types stay exactly as they are: LinearLayout, RelativeLayout, TextView, and a plain View for view. Every id I touch must really exist in the row layout. oprtView in this binding, and staus_view with its odd spelling in the adapter, only compile if the layouts declare those exact names. A mismatch there would show up as a compile error, not as a runtime miss.

A test should inflate the payout report row and check that bind returns a binding with every field non-null. It should also bind a root that lacks one of the ids and check that the failure names the first missing id in field order, so the reporting keeps working after the switch. Compiling the module with no R.ViewIds references left is the basic check that the fix is complete.